PrimaryInformationActivity and the location helper it calls are hard to read because several names say the wrong thing. The altitude field reads like a typo ("sir"), a fine-location permission check is labelled "coarse", and a photo helper's argument is called a storage directory when it is a media type. The location callback's second parameter is called accuracy or iteration when it is really a satellite count, and the fallback fix is called "false". Survey-row index variables are meaningless. Please rename these so each name matches what the value holds, with no change in behaviour.

Everything here is a naming problem, not a logic problem. In PrimaryInformationActivity, sirAltitude holds the trimmed altitude text. It is read in validationPrimaryInformation and again in the save path. It decides whether sg_altitude is sent as "0" or as the entered value, and it feeds setSgAltitude on both the primary record and the list entry. Every sibling field uses the str prefix, so sirAltitude becomes strAltitude. All of its uses are in this file, so I rename them together and the "0" fallback stays exactly as it is.

The location callback is the part where the names block each other. MyLocation.LocationResult declares gotLocation(Location, int iteration). The helper even carries a comment admitting that the second argument is really sat_count. The activity's override names that same parameter accuracy. Because of that, the local that holds the formatted location.getAccuracy() had to be called accuracy1. I rename the abstract parameter and the override's parameter to satelliteCount, and drop the apologetic comment in MyLocation. That frees the name accuracy for the formatted string, which then drives mLinearLayAccurancy's visibility and mEdtxtAccurancy's text. Only the names move: the activity still builds the string with the same "##.##" DecimalFormat, and the over-10 m warning still reads location.getAccuracy() directly.

In the same helper, falseLocation is the fused-provider fix kept as a fallback. Its own Javadoc describes it as a fallback, and the method that delivers it is getApproximateLocation, so approximateLocation is the honest name. I update the field and the doc comments that mention it. The logic that shows the negative button once the field is non-null stays the same, and so does the path that may deliver null past the tick limit.

The smaller fixes follow the same idea. getOutputMediaFileUri takes an int that it simply passes on to getOutputMediaFile(int type), so calling that argument mediaStorageDir is misleading. I name it type to match. In checkStoragePermission the check is for ACCESS_FINE_LOCATION, so the variable becomes fineLocationPermission. The sum comparison against PERMISSION_GRANTED is untouched. In the survey-number logic, sizeInCludeval and xy become childCount and lastIndex. The existing comment already states the assumption that the layout holds only survey rows in list order. I leave that assumption alone here, because changing it would be a behaviour change and belongs in its own task. The onClick(View common) parameter in QuantitativeCharacteristicsMenuActivity also gets renamed to view while I'm in this area.

I considered the lighter option of adding comments, as MyLocation already did for iteration. But that comment is exactly what shows the weakness: readers see the wrong name first, and the note only patches over it. Renaming fixes the problem at its source. Since every one of these names is a private or package-private field, a parameter or a local, apart from the abstract method's parameter name, which does not affect overriding, no caller signature changes. I still need to search the project for other LocationResult implementations and update their parameter names for consistency, although they compile either way.

A test should confirm that nothing observable shifts. An empty altitude should still be sent and stored as "0", and a filled one as its text. The list entry should still keep "" for an empty altitude. The accuracy field should show the formatted getAccuracy value. The satellite count passed to gotLocation should still come from sat_count. The permission check should still ask for permissions when any of the five is denied.